The location service can be started before it has been initialized, and an app that destroys it along with its screen cannot reliably initialize and start it again. I want start to refuse until init has run, and I want a destroy followed by a fresh init to give a working, running service.

Right now start() only calls checkLocationValid(mContext), and it never looks at whether init ran. Before init, mContext is probably still null, and checkLocationValid reads the ConnectivityManager through mContext even though it is handed pContext. So starting early can fail in a confusing way rather than cleanly returning false. destroy() cancels mTimer and clears the listeners but leaves isInit set. That stale flag may make a later init or start act as if the earlier, torn-down state were still usable. I plan to have start() return false whenever isInit is false, and have destroy() reset isInit. I could instead rebuild the singleton on destroy, but apps keep the reference that instance() returned, so resetting the flag is the better fit. I'm also making instance() a real double-checked lock on a volatile field so that concurrent callers share one object. Near that code, requestLocationUpdates needs a guard against a null mProvider, a failed transformer should stop the wifi scan, and the HTTP calls need read timeouts.

The test needs a connected wifi shadow so that checkLocationValid can pass. It then has to pin down three things: start() returns false before init, returns true after init, and after destroy and a fresh init it returns true again with isRunning() true.